ForgotPasswordComposable still imports its lambda base class, the four-argument function interface and the null-check helper from the old packages (lambdas, functions, intrinsics). Other callback classes already use ab.Function4/Function1, bb.Lambda and fa.Intrinsics. It should reference those same types so the code base stays consistent and resolves correctly.

Right now ForgotPasswordComposable extends lambdas.ComposeLambda, implements functions.Function4, and uses intrinsics.Intrinsics. Its invoke takes scope, entry, composer and changed, and the override comment names functions.Function4. Sibling classes such as AuthNavGraphBuilder, MainThreadRunner, DispatchLambda and ViewModelScreenLambda are moving to the bb.Lambda base, the ab function interfaces and fa.Intrinsics. This class would otherwise be the odd one out, still depending on the older types. It probably needs to switch so that a single set of lambda and function types is used across the screens.

The fix is only a rename. I point the three imports at ab.Function4, fa.Intrinsics and bb.Lambda, change the superclass to Lambda, and update the override comment. The invoke signature and the variant switch stay as they are. I still need to check that bb.Lambda's constructor takes the same arity argument ComposeLambda did. I also need to confirm that fa.Intrinsics has the same checkNotNullParameter-style members the body calls, since ViewModelScreenLambda calls an m method on it. A compile, plus a quick navigation test through each variant, should confirm that nothing changed in behaviour.